Fragment utility helpers such as `autoCleared` and the safe-navigation helper are imported from several scattered packages (`util`, `extensions`, `ext`), and each goes by a different name (`navigateTo`, `to`, `navigateSafely`, `navigateSafe`, `viewBinding`). The in-app FCM helper has a name that does not fit either. The fragments should use one consistent set of shared helpers, so the code is easier to follow and maintain.

Today this VALO main fragment imports `autoCleared` and `navigateSafe` from a bare `util` package. Once the tab position controller reports ready, it calls `observeInAppFcm`, which hands each FCM event to `viewModel.navigateToUrl`. Sibling fragments reach the same ideas through `extensions`, `ext` and `util`, under names like `navigateTo`, `to`, `navigateSafely` and `viewBinding`. The duplication is the real problem. I want one home, `com.sysano.dakgg.common.util`, that exposes `autoCleared` and `navigateSafe`. I also want the FCM helper named `consumeFcmData`, because the callback takes pending data rather than setting up a long-lived observer. I am keeping one name per concept instead of keeping aliases, because aliases would leave the inconsistency in place.

For this file the change is imports and a rename only. The `onReady` gating and the cast to `MainSideEffect.OnInAppFCMReceived` inside the callback stay as they are. That cast still throws a ClassCastException on any other event type, so it deserves a check later. The other fragments need the same import moves and call renames. One of them also switches its binding delegate from `viewBinding` to `autoCleared`. Whether the old helper packages can then be deleted still needs a look. The build compiling is the main check. A test could also confirm that an FCM target URL is navigated only after the tabs are ready.